The database singleton and the chat repository are now known as MessengerCore in app.database and MessageRepository in the repository package. MediaViewModel still refers to the old DatabaseManager and ChatRepository classes, so it is out of step with the ViewModels and workers that use the new names. It should use the current names so the module compiles and media browsing behaves as before.

MediaViewModel gets its database component from DatabaseManager.getInstance with the application context and keeps it in a field. In loadTitle it calls component.getChatController() and stores the result in a ChatRepository local before choosing a name by chatType. The other classes that move with this one, including FriendRequestViewModel, ContactViewModel, CallHistoryViewModel, ForwardViewModel, CallViewModel, BaseDownloadWorker and UiHelper, all switch to MessengerCore.getInstance and type their repository as MessageRepository. This file has to follow or it stops compiling.

The change is only a rename. I swap the two imports, the field type, the getInstance call in the constructor and the local variable type in loadTitle. The accessor is still called getChatController on the new class, and the other files rely on that too, so call sites keep their shape. I am not renaming the field `component` or the local `controller`, and I am not adding a compatibility alias, because every other caller is moving to the new names at the same time. The remaining imports, such as ChatServiceLauncher, ChatEntity, ChatThread, MediaItem and IdArrays, stay under com.ralreza, and the rest of the class stays the same. A compile of the module is the main test. A quick test that MediaViewModel builds and that loadTitle still resolves a user or group name would confirm nothing else changed.